Every chat test class repeats the same boilerplate: it holds its own ChatScreens, starts it before each test, and stops it after. I want that shared start/stop lifecycle in one place. Then new chat tests get it without copying, and the suites cannot drift apart.

Right now FriendRequestJobsTest declares a private ChatScreens field named user. Its @Before setUp calls user.start() and its @After tearDown calls user.stop(). The other chat job tests, such as PrivateChatJobsTest, GroupChatJobsTest and ForwardJobsTest, copy the same three pieces and then add their own server fixtures, like addFriends or setSept, after start(). I'll move the field and the two lifecycle methods into an abstract base class that these tests extend. The field becomes protected so the subclasses still reach user.harness.

JUnit 4 runs a superclass's @Before methods before a subclass's. So in the subclasses that set up fixtures, the program is already started when their own setUp touches the game server. I give the base methods different names, startTheProgram and stopTheProgram. That keeps a subclass's setUp from overriding them and silently skipping the start. FriendRequestJobsTest has no extra setup, so it loses its lifecycle methods entirely, and the After and Before imports go with them. The existing tests should pass unchanged. If they do, the ordering holds.